The menu fetch callback is out of step with the code around it. The API callback contract now probably hands over the response's OkHttp headers rather than the app's own HTTP response wrapper, and the menu presenter's loading and parsing methods have been given names that say what each one does. As a result this callback no longer fits either. I want the menu load to behave exactly as before: read the last-modified header, parse the body, and fall back to stored categories or a fresh load on failure. It should simply line up with the new signatures so the menu screen builds and works again.

Today MenuFetchCallback implements ApiResultCallback. Its onSuccess takes an app.http.HttpResponse and reads the header with getHeaderNames().contains("last-modified") and getHeader("last-modified"). When the header is absent it falls back to an empty string. It resets presenter.retryCount to 0, turns the body into a JSONObject and hands it to presenter.parseMenuResponse. Every failure path, in both onSuccess and the error handler above it, does the same thing. It checks menuCategoryEntityDao().hasCategories(applicationId). If categories are stored, it calls presenter.loadCachedMenu with the task's database, cacheKey and sourceId. If not, it calls presenter.fetchMenu with forceRefresh, cacheKey and sourceId.

Two things have moved underneath this class. The callback interface probably now passes OkHttp's okhttp3.Headers to onSuccess instead of the wrapper. The presenter's methods are now named loadCategoriesWithItems, loadMenuFromDatabase and processMenuResponse in place of loadCachedMenu, fetchMenu and parseMenuResponse. I still need to confirm in the interface and the presenter that the parameter lists are unchanged. The calls here pass the same arguments as before, so only the names should differ.

For the headers, the simplest move is to take Headers directly and use its own API: names() for the membership check and get() for the value. I could wrap Headers back into the old HttpResponse type and keep the method bodies untouched. That would keep a second abstraction alive only for this one class, and the interface no longer speaks that type. So I am dropping the HttpResponse import and using okhttp3.Headers. I am keeping the parameter name httpResponse, which is now a little misleading but keeps the edit small.

On edge cases, OkHttp treats header names case-insensitively. names() should match "last-modified" even if the server sends "Last-Modified", and get() looks up without regard to case. That is worth a quick check against the OkHttp version in use, because the old wrapper's matching rules may have differed. An absent header still yields an empty string. The bare read of "MenuCdnLastModified" from the prefs still discards its result, and I am not touching it. The comment about the tables being cleared before JSON parsing can throw still holds. The fallback branching on hasCategories stays exactly as it is, including the path reached only from the catch branch when nothing is stored.

Every call site in this class has to be renamed consistently. There are five presenter calls in the error handler and two in onSuccess's catch, plus the parse call. If one is missed, the build breaks rather than the behaviour changing quietly, which at least makes a miss visible. Other ApiResultCallback implementations probably need the same Headers change, and any callers that build an HttpResponse to pass in will need a look too.

A test should feed onSuccess a Headers containing Last-Modified and check that the value is the one the callback goes on to use. It should also check that missing headers give an empty string and that retryCount ends at 0. For a body that is not a JSON object, with no stored categories, loadMenuFromDatabase should be called with forceRefresh, cacheKey and sourceId. With stored categories, loadCategoriesWithItems should be called with database, cacheKey and sourceId. A valid body should reach processMenuResponse.